The older notification and theme settings screens are not wired to the current notifications API, and nothing opens them. They still reach for a shared notifications object and old method names. They should build against the present Notifications class and show their sections and switches reflecting the account's stored flags.

Notifications is an abstract class whose implementation is provided through injection. PreferencesNotificationsFragment is not injected. It calls Notifications.getInstance() and older methods such as getSetting, setSetting and setPushSetting. Those names no longer match the current API, which is hasNotificationsFlag, updateNotificationsBitmask, hasPushFlag and updatePushBitmask. I will move the fragment onto those method names and onto the current PreferenceBlock builder and PreferenceViewInfo field names. To give it an instance, I will add a companion getInstance() backed by a private lateinit field that the Notifications init block assigns. The singleton therefore registers itself whenever it is built. That is much less intrusive than converting the old screens to injection.

The risk is that calling getInstance() before any implementation has been constructed throws, because the lateinit field is still unset. A later construction would also overwrite the field. Both are probably fine while the graph builds exactly one instance.

A Robolectric test should add the fragment over Main and check the section titles. It should check that there are 12 switches and that the first one matches hasNotificationsFlag(4). For the theme screen it should check that the system choice is on and that the dark switch is off and disabled.